Tapping an item in the RecyclerView fires both the item click listener and the item long-click listener. Long presses never trigger the long-click listener at all. A tap should report only a click, and a genuine long press should report a long click, so callers can tell the two gestures apart.

Right now onChildViewAttachedToWindow installs only a click listener on each child view. dispatchClick resolves the layout position, bails out if it is negative, and then calls itemClickListener and itemLongClickListener one after the other. So a tap fires both callbacks, and a real long press does nothing because no long-click listener is set. The fix is to stop calling itemLongClickListener from the click path. Long clicks should instead come from the view's own long-click listener. That handler resolves the position the same way and returns true only when it actually dispatches, so the system consumes the gesture.

I only attach the long-click listener when itemLongClickListener is non-null. Setting an OnLongClickListener makes the view long-clickable, and that would swallow long presses for callers that don't care about them. This also means the listener has to be present before views attach. A test should check three things: a tap invokes only onItemClick, a long press invokes only onItemLongClick with the correct position, and a view whose position is negative invokes neither callback.